Users who upgrade from a database version older than 6 never get the steps columns, so the step totals shown after upgrading do not work. Step counts are also lost whenever activity rows are replaced from a supplied list, because the replacement rows fall back to 0 steps. Separately, the gap filling in fixActivityErrors compares each activity row with the one before it, but the rows come back in no guaranteed order, so gaps can be invented or missed. Any older install should upgrade cleanly, replaced rows should keep their steps, and gap filling should follow the rows' start times.

Right now onUpgrade adds the steps columns to activities, custom_activities and activities_avg only when oldVersion is exactly 6 and newVersion exactly 7. A device still on version 5 goes through the upgrade with its tables unchanged. Later reads and writes of steps then probably fail or return nothing. The versions before 7 simply have no steps columns, so the test I want is oldVersion < 7, which covers every earlier install. The open question is whether all of those older versions already have the three tables that are being altered. A version 5 layout does have them, and that is the case I mean to pin down. I should still check the even older versions before I trust the condition blindly.

The replace routine builds a ContentValues object for each map in the supplied list. It fills in start_timestamp, end_timestamp, activityAvg and calories, and leaves out steps on purpose, so every reinserted row gets the column default of 0. That drops real step data. I will put tmpMap.get("steps") in as well. It goes in as a string value, which the integer column should take as a number. A map with no steps entry gives null rather than 0, so I should check whether callers always fill it in.

For the gap filling, the SELECT over activities inside the day window has no ORDER BY. The loop checks whether the next row's start is more than 60000 ms after the reference end, so a row that arrives out of order can look like a gap, or can hide one. I will add ORDER BY start_timestamp and change the comment to say "start order". A test should create a version 5 database without the steps columns, upgrade it by opening the app, insert a row with steps, and check that the step total appears on the graph screen.